JsonResponse carries clutter that compiler and lint tools flag: a redundant cast on the generic return, a throwaway JsonParser instance that is created and discarded, and a needless temporary list with an unchecked cast. It should be tidied so the warnings go away and the code reads clearly. Parsing behaviour must not change.

The typed getter builds a Gson from gsonBuilder, deserializes into clazz, and returns Primitives.wrap(clazz).cast(result) with an extra (T) in front. Since the wrapped class is already typed to T, that cast is redundant. In parseMap, the statement new JsonParser() allocates an object that nothing uses. The call that follows is the static JsonParser.parseString, so the instance serves no purpose. The list getter assigns mGson.fromJson(array.toString(), type) to a local named sorceList through an unchecked (List<String>) cast and then returns it. Gson's fromJson with a Type is probably generic in its return, so returning it directly lets inference handle the type.

This is a cleanup, not a fix. The goal is identical output and identical exception wrapping: RuntimeException and JSONException still become JsonParseException. I am not touching the raw Iterator in parseMap. The same kind of tidying probably applies in the other classes too. Existing parsing tests for primitive targets, nested maps and string lists should pass unchanged, along with a missing-key case that still throws JsonParseException.